In the search results screen, scrolling to the bottom never fetches more results. Pull-to-refresh is disabled while load-more is enabled, yet paging does not happen. Reaching the end of the list should load the next page of results.

The results list sets up its refreshLayout with setEnableRefresh(false) and setEnableLoadMore(true), so the only gesture it can fire is load-more. However, the handler that calls onRefresh(refreshLayout) is registered through setOnRefreshListener. Because refresh is disabled, that listener never fires. Load-more has no listener at all, so pulling up at the bottom only shows the footer and nothing gets fetched. The simple fix is to register the same handler with setOnLoadMoreListener. That keeps onRefresh as the single place that fetches the next page, and leaves the enable flags untouched.

I could instead turn refresh on, but that would change how the screen behaves and is not what it intends. I should still check that onRefresh finishes the load-more state, probably via finishLoadMore rather than finishRefresh, or the footer may keep spinning. A test should check that reaching the bottom calls onRefresh and that the next page is appended.